Feature checks in the popup layout updater still refer to flags in the old `feature.Feature` holder. The camera flags are being consolidated under the camera feature set in `app.feature2`. This class should check the large-cover-screen flag through that camera set, so every caller reads the flag from one place.

The abstract popup layout updater decides where to place the toast. If the large-cover-screen flag is on, it ties both vertical ends to the middle guideline, which centres the toast, and returns. Otherwise it pins the toast to the bottom with a margin. That check currently reads `Feature.SUPPORT_LARGE_COVER_SCREEN` through the old `feature.Feature` import. The flip popup updater, the video layout updater, the ongoing notification manager and several other classes are moving the same kind of check to `CameraFeature`, so this class should follow to keep the flag source consistent.

The fix is a plain reference swap: import `app.feature2.CameraFeature` in place of `feature.Feature` and keep `FeatureChecker.isEnabled` as it is. I don't add a wrapper or alias, because no other code here does that. The branch logic and the guideline wiring stay exactly the same. I still need to confirm that `CameraFeature` defines `SUPPORT_LARGE_COVER_SCREEN` and that `FeatureChecker` accepts it. A test should check that toast placement is unchanged with the flag on and with it off.